The shared loading dialog is created once and then reused. When a second screen later asks to show the loader, it gets the dialog bound to the first screen's context. The loader then fails to appear or misbehaves there. Showing the loader should work correctly from whichever screen calls it.

LoaderDialogHelper keeps one static loaderDialog. The show path builds it with createLoaderDialog(context) only when it is null. After that, every caller gets the same instance, which is tied to the context it was first created with. If that activity finishes or a different activity calls, the dialog is shown against the wrong window. That probably causes a crash or no visible loader. The fix is to remember which context built the dialog and rebuild it when the caller's context differs.

I'll store that context in a static WeakReference so the helper doesn't keep a dead activity alive. When the reference is missing, cleared, or points to another context, I dismiss any existing dialog with dismissLoader() and create a new one. I still need to check that dismissLoader() doesn't null or disturb the new state, since I assign the new dialog right after calling it. A test should show the loader from one context, then from another, and confirm the second one gets a fresh dialog. Showing twice from the same context should reuse the existing dialog.